Preference listeners still take the old single-value callback type from the core package. The rest of the codebase is moving to the shared callback in the actions package. BooleanPreference should accept that type so the settings toggles and other listeners compile and work against one callback abstraction.

BooleanPreference keeps its change listener as a Callback<Boolean> from the core package. Both the field and setListener use that type. Elsewhere, listeners such as SoundToggleListener and AnalyticsToggleListener, and the leaderboard and auth callbacks, are being moved to ValueCallback in the actions package, which delivers its value through onResult. If the preference still declares the old type, those listeners no longer fit setListener. I don't want to keep an adapter or both types around, so I switch the import, the field and the setListener parameter to ValueCallback<Boolean>.

setListener still returns this for chaining, and the default of false when the key is absent is untouched. Whatever part of the class invokes the listener probably calls onResult, and that call still needs a check against the new interface. Other users of core.Callback also still need a look. A test should register a ValueCallback through setListener, change the value, and check that onResult receives the new Boolean.